ApiMarker and the other Java annotation definitions apply the Kotlin target and retention meta-annotations through short aliases, KotlinTarget and KotlinRetention. Some files import these from an unclear unnamed package. The Kotlin meta-annotations should be applied as the real kotlin.annotation ones, so Kotlin callers get the intended targets and retention.

Right now ApiMarker carries the Kotlin meta-annotations as KotlinTarget (allowing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CLASS) and KotlinRetention(BINARY). It also has the Java @Target and @Retention. The Kotlin names are only aliases. In some sibling files they come from an `unnamed` package, and I'm not confident they resolve to kotlin.annotation.Target and kotlin.annotation.Retention. If they don't, the Kotlin compiler probably falls back to the Java meta-annotations and ignores the wider Kotlin target set. I can't import the Kotlin annotations by simple name, because Java's Target and Retention from java.lang.annotation already take those names. So I'll fully qualify them as kotlin.annotation.Target and kotlin.annotation.Retention and keep the argument lists exactly as they are.

The same rewrite applies across the other annotation files. Where a file has the unnamed.KotlinTarget and unnamed.KotlinRetention imports, those imports go too. I still need to check whether the unnamed package's types are used anywhere else before deleting them. A test should compile Kotlin code against these annotations, for example ApiMarker on a property getter. It should also confirm that retention stays BINARY, and RUNTIME where that is declared.